The same "parse a date, or give null if it is missing or malformed" helper and the same "close a stream quietly" helper are copied into several screens and adapters, each with small differences. I want one shared version of each in the utility class, so every caller sorts and cleans up the same way.

In this fragment, the comparator that sorts gate passes newest-first has its own private parseOrNull(StudentGatePassModel). It calls f.parse on getCreatedDate() and returns null on any exception. Null dates sort after all dated passes. The reply, announcement and download code each carry near copies. The reply and announcement versions take their own model types, and the closeQuietly copies differ too: some catch only IOException, some print the trace and some stay silent. Helpers tied to one model type cannot be shared, so the shared parser should take a DateFormat and a plain String. Each caller then passes its own getter, such as getCreatedDate() here or getsDate() for announcements. The shared version catches Exception and returns null, so a null string still gives null.

Here I only change the comparator call and drop the inner helper. The null-ordering branch and r.compareTo(l) stay as they are, so the order is unchanged. Utility needs the DateFormat and Date imports. This fragment probably already imports Utility, but I should check that. A test should pin down that passes sort newest first, and that null or unparseable dates sort last.